The europe-index handicap fragment reaches the error helper through an old `error.ErrorHandler` import and calls `handle`. It reaches the books API through `ApiRegistry.instance2.apiService()`. The neighbouring index, lineup and detail screens are all moving to one shared error helper and one API registry. This fragment should follow the same entry points so the screens stay consistent and build against the same code.

Today `loadBooks` calls `ApiRegistry.instance2.apiService().getBooks(sportId.toString(), "1")`. On a non-success response it calls `ErrorHandler.handle` from the `error` package, passing the body's `code` (or 0), `code_str` and `url`. The sibling odds and Kelly fragments, the score-odds details activity, the lineup contrast fragment and the create-group activity each use their own variant of the same two pieces. Those variants are `common.ErrorHandler`, `errors.ErrorHandler`, `errorhandler.ErrorHandler`, `error.ErrorHandler`, `RetrofitClient.service`, `getInstance2()`, `getAsService()`, `instance2.getAsService()` and `apiService()`. They are all converging on `app.error.ErrorHandler` and the `ApiRegistry.asService` property. I'll change this file's import to `app.error.ErrorHandler`, use `ApiRegistry.asService` for `getBooks`, and rename the call to `handleError`. The arguments, their order and the fallback of 0 stay the same.

I want the shared entry points rather than a local wrapper, so that the old packages can probably be dropped once nothing imports them. Before I do, I still need to confirm two things. First, that `handleError` accepts this four-argument form. Second, that `asService` exposes `getBooks` with the same `Callback<BooksData>` type. A test should check that a failed books response still reaches the error helper with the same code, message and url.